Document fields still carry the old document-scan field type and field result. A face detect reply lists attributes by name, value, confidence and range, and these cannot be stored in a document field. Fields should hold quality flags and ranges, consistent with the other result elements.

Today DocumentField stores a FieldType, the string value, a Double confidence (rounded to four decimals on storage, per its comment) and a FieldResult. Its sibling TextElement is moving to QualityGroup, QualityAttribute and Range, and the request builder now uses the photo.validation types. That leaves DocumentField as the one result class tied to the old types. The detect reply parser needs to build it from QualityFlag.fromString on the attribute name plus a Range read from the same item. I swap the field type for QualityFlag and FieldResult for Range, both in the fields and in the constructor and getter signatures, rather than adding a parallel class. A parallel class would split the result model that ScanResult collects.

I keep the confusing accessor names as they are: getValueResult returns the string and getValue returns the range. Renaming them would break callers, so I only update the doc comment to mention Range. The parser passes null confidence when the key is missing, so I need to check that the rounding path tolerates null. QualityFlag.fromString may also yield null for unknown names. Every caller of getType and getValue still needs a look for the new types. A test should pin down that type, string value, rounded confidence and range survive construction, including the case of a missing confidence.